The PA status store for phone verification is still reached through the old `MalePaStatusUseCase`: its store is a nested type and its recalculate request sits in the same namespace. Profile cards, detail fragments and view-config handling should all depend on the store directly, in one consistent way, so that the use-case wrapper no longer has to be threaded through every consumer.

`ProfileCard2ViewManager` takes `malePaStatusUsecase` typed as `MalePaStatusUseCase`. Other consumers are not consistent with it. `ViewConfigCommandHandlerImpl` already takes the nested `MalePaStatusUseCase.PaStatusStore` and calls `handle(MalePaStatusUseCase.RecalculateRequest)`. `ProfileListContainerFragment` imports `FetchStatusRequest` from the `usecase.factory` package. So the store and its requests are split across two homes.

I'm retyping the constructor parameter to `PaStatusStore` from `usecase.factory` and swapping the import. Everything that builds this manager or passes the store along has to change with it. That means `ProfileDetailRelationshipViewManager`, `DRRelationshipViewManager`, the `@Inject` fields in `BaseProfileDetailFragment2` and `ProfileListContainerFragment`, and the members-injector classes.

The field name `malePaStatusUsecase` stays. Renaming it would make this change much larger, and behaviour is unchanged. It still needs a check that every call made on the field in this class exists on `PaStatusStore`. It also needs a check that the DI graph binds `PaStatusStore` itself. A compile plus an injection smoke test is the main thing to pin down.